The share dialog crashes the app when the device is rotated while it is open, or when the app is restored after the process was killed. The system cannot rebuild the dialog. It should come back without crashing and close itself, because the share it was opened for belongs to the old screen.

ShareDialogFragment takes its ShareAction only through its constructor. After a rotation or a process restore, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so recreation fails with an instantiation exception. The ShareAction holds a live activity reference and share state, so it cannot go into the arguments Bundle. Nothing can meaningfully bring the share back after recreation, and the honest result is a dialog that just goes away.

I'll make the field nullable and add a secondary no-arg constructor that delegates with null. In onCreate, a null action calls dismissAllowingStateLoss, which works even after state is saved. bindViews returns early when the action is null, so no click listener can touch it. The normal path with a real ShareAction stays as it is. Callers probably need no change, but I should check that they still pass a non-null action. A test should recreate the fragment, for example through FragmentScenario recreate, and assert that nothing crashes and the dialog ends up dismissed.